The constants class no longer compiles against the rest of the client. The version type it imports is now `Version` in the `version` package, not `AppVersion`. UI code elsewhere also expects shared comma and hyphen text tokens that this class does not provide. The class has to compile again and offer those separator tokens, so that callers building tooltips and labels with a " - " separator work.

AppConstants imports AppVersion and builds VERSION_5_6_300000 by calling AppVersion.parse("5.6.300000"). The version class is now Version, so the import and the constant's type and initialiser move to Version.parse. The Javadoc on that constant mentions the parse call by name, so it needs the same rename. Its point still holds: this is the only constant that runs code when the class initialises, so a parse failure would surface as ExceptionInInitializerError. Version.parse has to accept the same "5.6.300000" string as before, which I should confirm.

Callers such as ViewerEventHandler and AgendaItemCanvas call AppConstants.HYPHEN_TOKEN.getText(), and the class has no such field today. I'm adding HYPHEN_TOKEN and COMMA_TOKEN as UiText aliases next to WHITESPACE_TOKEN, ELLIPSIS_TOKEN and PERIOD_TOKEN. That depends on UiText having HYPHEN and COMMA entries, which still needs a look. A small test should check that VERSION_5_6_300000 initialises and that the new tokens resolve to UiText.HYPHEN and UiText.COMMA.